The orders screen contract declares its order destinations (details, actions, cancel, page, filter, refresh, loading, empty, form and error states) as returning a network request type. These are places the user is navigated to, not requests to send. Callers that hand them to the Cicerone router cannot use them as they are. Each of these methods should return a navigation screen so the flow can route to them directly. The two router getters stay as they are.

Today `OrdersScreenContract` imports `network.NetworkRequest2`, and every state getter returns it. That covers `getOrderState(Long uid)`, `getOrderDetails`, `getOrderActions`, `getOrderStateWithFlags`, `getCancelState`, `getPageState`, `getFilterState`, `getRefreshState`, `getLoadingState`, `getEmptyState`, `getFormState` and `getErrorState`. Their names and parameters describe navigation targets. The contract already has `getOrderRouter` and `getUseCaseRouter` returning `BaseFlowHost`, so the interface is plainly about routing. The request return type does not fit that purpose. Navigation code probably has to convert or cast before it can call the router.

I could wrap each result into a screen at the call sites, or add a parallel set of screen getters. Both would keep a type that carries the wrong meaning, so I am changing the return type to Cicerone's `Screen` and swapping the import. Parameters stay the same, and so does the doc comment on `getOrderStateWithFlags` saying hasScreenLock takes the place of isMultiSelect. The two `BaseFlowHost` getters are untouched.

Every implementation of the contract needs updating to build screens, and every caller that treated the results as requests needs a look. The `UseCase` taken by `getUseCaseRouter` is probably the new maintenance-mode enum, which has values `ON_START` and `ON_CREATE_ORDER`; its import still needs checking. A test should pin that each getter returns a non-null `Screen` for the expected destination. That includes `getOrderStateWithFlags` with the screen lock both set and unset.